Several app test classes each repeat the same walk from the launcher to the main screen. They build the splash, wait for its skip button to read "跳过广告", click it, start MainActivity from the intent the splash launched, and sometimes tear the splash down. They also each dig the bottom menu's tab views out by hand. The copies have already drifted apart in how they fetch the started intent and whether they end the splash. I want one shared way to reach the main screen and to get its tabs, so every test starts from the same place.

Right now MainActivityTest, TabPagesTest and UserSettingActivityTest each build SplashActivity and poll until btnSkip shows "跳过广告". Each then clicks it and builds MainActivity from the splash's started intent. They differ in small ways. MainActivityTest takes the last of all started intents and pauses, stops and destroys the splash. TabPagesTest takes nextStartedActivity and leaves the splash alive. UserSettingActivityTest uses its own started() helper. MainActivityTest also has a private tabs() extension that maps the children of mBottomMenu's first child to CustomItemView, and the other two repeat that cast chain inline.

I'll move this into the StartFixture object, which already holds serve, backend, idle and until. skipToMain will return the ActivityController rather than the activity. MainActivityTest keeps controllers in mains for later teardown, while the others can just call get(). It will take shadowOf(splash).nextStartedActivity, the first intent the splash started, and it will always end the splash. That is the tidier of the existing variants, and it keeps a stale splash out of later looper runs. tabs() becomes a public MainActivity extension in the fixture, so call sites import it and drop their ViewGroup and CustomItemView casts.

One thing changes for the settings test. It used to build UserSettingActivity straight from whatever main started. I'll have it assert that the started intent's component is UserSettingActivity first, so a wrong navigation fails clearly instead of producing a confusing setup error. Stale leftovers go too: orphan toast doc comments, now-unused imports, and TabPagesTest's redundant assertArrayEquals, since its until already compares the bytes. The existing tests should still pass unchanged, because the tab-switching and settings flows exercise both helpers.